On the Toko product detail screen, the single fallback image is built with the wrong field names. Posting a comment and sending a reaction also do not fit what the request types expect. Images, comments and reactions there should again compile and reach the backend with the right field names.

Today TokoProductDetailActivity builds its fallback TokoProductImage with gambar and url. It sends ProductCommentRequest with isi and ProductReactionRequest with reaction. The model classes now name these fields file_gambar and gambar_url, comment, and type, so the named arguments no longer match. Those classes probably change alongside to mirror the backend's JSON keys. I am not adding aliases or an adapter layer in the models. I am renaming the named arguments at each call site to the new property names, and the values passed stay the same: item.gambar, item.gambar_url, commentText, and the reaction type string.

Any other code that builds or reads these three types under the old names still needs a look. That includes the adapter that renders product images and reads the URL. A test should build each request with Gson and check that the JSON keys come out as comment and type. It should also check that the fallback image carries both the file name and the URL.